In `getSmartechServices`, the list of discovered messaging services sits in a local named `l`. The name carries no meaning, reads much like the digit 1, and makes the helper harder to follow. Give it a descriptive name without changing what the function does.

`getSmartechServices` builds a mutable list and queries the package manager for services that handle the `com.google.firebase.MESSAGING_EVENT` action. It filters those by package name, creates each one by reflection with `Class.forName(...).newInstance()`, keeps only the instances of `SMTFirebaseMessagingService`, and returns the list. The accumulator is called `l`. That single letter says nothing about its contents and is easy to confuse with `1` or `I` in some fonts. I am renaming it to `services` so the name matches both the return type and the function's purpose.

This is a pure rename inside one function. The query, the package-name filter, the reflection call and the type check all stay as they are. The local is private to the function, so no callers have to change. No new test is needed. Existing tests that exercise service discovery should pass unchanged, which confirms that behaviour is preserved.